The daily summary screen's restart callback still calls the old composable entry point on DailySummaryUi, which no longer matches where the screen content now lives. The callback should invoke the current screen content entry point with the same nineteen arguments, so recomposition keeps rendering the daily summary correctly.

DailySummaryScreen implements Callback2 and, when invoked, recomputes the change flags. It sets bit 0x1 on changedFlags, passes changedFlagsHigh through Compose.updateFlags, and then forwards all nineteen captured fields plus the composer and both flag ints to DailySummaryUi.screen. The screen content has moved to a top-level function, DailyScreenKt.showScreenContent, in other files, so this callback has to follow it. Otherwise restarts would call a stale entry point.

I keep the argument order, the flag computation and the two-int flag split exactly as they are, and only swap the call target. That way the parameter indices the flags encode still line up. I still need to check that showScreenContent's parameter list matches this order and these types, especially the trailing composer, changed and changedHigh. A test should confirm that a recomposition triggered through this callback renders the same content as the first composition, with every lambda, such as onRefresh and onFabClick, still wired to the right slot.